The robot has no voice-driven way to go to sleep. A sleep scenario should be registered alongside the other built-in scenarios. Local command handlers also need the full recognized utterance, not just the result type, so they can tell how the user phrased a command.

When a recognized keyword contains one of `mLocalCommand.keywords`, the engine switches to `RDS_ANSWERING` and calls `mLocalCommand.onProcess(type, key)`. If that call returns false, it interrupts. The handler therefore gets the result type and the matched key, but never the actual text the user said. A command that needs context from the utterance cannot act on it, so I'll pass `key` and the full `keyword` instead. Changing the arguments is simpler than adding another callback. This touches the `onProcess` contract, so the local command interface and every implementation probably need to be updated to the new parameter meaning. I still need to check whether any of them used `type`.

Separately, I'll register a new `TuringSleepScenario` with the scenario manager, right after `TuringRepeatScenario` and before the wake-up setup. It is built with `mContext` and `this` like its siblings, and the class itself has to be written.

Tests should confirm three things: `onProcess` receives the matched key and the complete keyword, a false return still triggers `interrupt()`, and a sleep request reaches the new scenario.